The developer screen and the other fragments inflate their layouts and set up their bindings through terse helper calls whose names are unclear: `f.c`, `binding.m(this)` and `binding.f_3`. This makes the view setup hard to read and maintain. We want these screens to use the standard, readable data-binding calls throughout, with unchanged behavior.

Right now `DevelopFragment.onCreateView` inflates its layout through `f.c(inflater, R.layout.fragment_develop, container, false)` and casts the result to `AbstractFunctionBinding`. It then calls `binding.m(this)` and returns `binding.f_3`. From how they are used, these look like the inflate helper, the lifecycle-owner setter and the root view, but the names say nothing. The same pattern appears in `DeleteDialogFragment`, `MyGameFragment`, `ManualNumberFragment`, `GameDetailFragment`, `AutoNumberFragment`, `NavigateSheetFragment`, `VasHomeFragment`, and probably more fragments, so I'll convert them all together for consistency.

I'll switch to `DataBindingUtil.inflate` with the same arguments, call `setLifecycleOwner(this)` and return `getRoot()`. This uses the public androidx API instead of adding my own wrapper around the opaque helpers. I'll keep the existing casts in `DevelopFragment` and `AutoNumberFragment` but drop them in `NavigateSheetFragment` and `VasHomeFragment`, drop the `k.k.f` import and add the `DataBindingUtil` import. The layout IDs, the `attachToParent=false` argument and the `super.onCreateView` call stay as they are.

I still need to check that the binding classes really extend `ViewDataBinding`, so that `setLifecycleOwner` and `getRoot` resolve. A test should confirm that each screen still inflates and that the click listeners on the returned root view still work.